The user-feed timeline test checks what the timeline shows by reaching into the list's adapter and casting its items to the feed model. That checks internal data, not what the user actually sees, and it ties the test to the adapter and bean classes. The test should instead assert on the post text as it appears on screen.

Right now, after the pull-to-refresh, the test waits until the RecyclerView's adapter, cast to MultiTypeAdapter, reports exactly one item whose message, cast to FeedModel, is "My timeline post". The comment explains why: the placeholder layout gave the list no height, so no rows were bound and the data had to be read from the adapter. That reason probably no longer applies, and I still need to confirm the list now gets real height in this setup. Reading the adapter couples the test to two implementation classes and never proves a row renders the message.

I'll wait on AppRun.texts(list.getRecyclerView()) containing "My timeline post|". I'm assuming the trailing pipe is the separator texts uses after each text it collects, so the match ends at that text's boundary, but I should check how texts joins its output. The exact-count check goes away. That is acceptable because the request assertions on getUserFeeds (targetUid, minId) stay as they are. With this the MultiTypeAdapter and FeedModel imports become unused and should go. The test should pin down that the rendered list shows the post.